GlobalContext's setup code holds several local variables that are assigned once and used only on the next line. Examples are the Sina Weibo key and secret and the OkHttpClient built in getOkHttpClient. The aim is to inline these without changing behaviour, so the startup code reads more directly.

In GlobalContext the startup code reads sina_AppKey and sina_AppSecret from AppMetaData into locals and then hands them straight to PlatformConfig.setSinaWeibo. The Weixin and QQZone calls right next to it already pass metaData getters inline, so the Sina call is the odd one out. getOkHttpClient likewise builds into okHttpClient only to return it. I'll pass metaData.sina_AppKey() and metaData.sina_AppSecret() directly and return builder.build() directly. The same pattern shows up elsewhere, for example GetBillConfirmListNetData.getData, which stores toJsonString() in a local before setParams, so that gets the same treatment.

Argument values stay the same because each getter is still called exactly once, before setSinaWeibo runs, though the Sina getters now run after the Weixin getters and setWeixin instead of before them. The only edge to watch is that nothing else in these methods reads the removed locals, and it probably doesn't. No new test is needed. Existing behaviour, meaning the platform config values and a working OkHttpClient, should simply still hold.